The VPN fragment callbacks, including the result-builder setup that receives the fragment, a reconnect flag and an attempt count, are still typed against an in-project binding root. That type is being retired in favour of the standard AndroidX ViewBinding. These callbacks should accept fragments parameterised with ViewBinding so the module compiles and stays consistent with the rest of the project.

ResultBuilderSetup is a Function1 lambda that stores a BaseVpnFragment typed on binding.BindingRoot, plus a reconnect boolean and an attempt int. The sibling handlers (ReconnectHandler, SuccessHandler, ErrorHandler, TimeoutHandler, FailureHandler) all move to BaseVpnFragment<ViewBinding> at the same time. If this class keeps BindingRoot, it would no longer line up with how the fragment is probably constructed and passed in, and it would still need the old import. So I switch the import to androidx.viewbinding.ViewBinding and retype the field and constructor parameter. Nothing about reconnect or attempt handling changes.

I considered making the class generic over the binding type. But every sibling fixes the type argument to ViewBinding, so doing the same here keeps them uniform. Call sites that construct ResultBuilderSetup still need a check to confirm they pass a BaseVpnFragment<ViewBinding>. A compile of the package is the real test. A simple unit test could also pin down that the fragment, reconnect and attempt values come back unchanged from the fields.